The product page's ratings and tests tabs do not get what they need from the product. The ratings tab should know the product's title, average rating and rating count, so that, for example, the review dialog can name the product. The tests tab of a variant in a product family should also cover the family's tests, not only its own. A product that heads its family has no other family tests to add. This matters because both tabs are reached from the product page, not opened on their own, and users expect them to describe the product they are looking at.

Today the ratings screen is mostly exercised as a standalone fragment. Its test builds the arguments itself through ProductRatingsFragment.arguments with a title, average, count and histogram, then opens the fragment directly. The product page already creates its tabs, and the existing ProductPageTest checks that each tab type ends up with a view. Probably the optional tabs are created without the product-specific data, so a ratings tab reached from the product page has no title to put in the review dialog. A tests tab likewise has no idea that the product is a family variant.

I want one place in ProductFragment that fills in a tab's arguments from the ProductOffers already loaded for the header. I'll make it a static helper, optionalTabArguments, that takes the base Bundle, the tab class, the product id and the product. A static keeps it testable without launching an activity. I prefer this to having each tab fetch the product again, because the page already has the summary. It is also better than scattering per-tab code through the pager setup. For ProductRatingsFragment it sets ARG_PRODUCT_TITLE, ARG_AVERAGE and ARG_RATING_COUNT. For ProductTestsFragment it sets ARG_PRODUCT_ID to the product id. When the product's parentId differs from that id, it sets ARG_VARIANT_ID to the parent, so the family's tests are requested alongside the variant's own.

The edge case is the head of a family: its parentId equals its own id. In that case there is nothing to merge, and the variant id must stay unset, which reads back as 0. A missing parentId should probably be handled the same way, but that still needs a look at how ProductOffers reports it. Tab classes other than these two should pass through unchanged. The ratings and data-sheet screen tests should then open their tabs through the product page, for example with an openProductTab helper, rather than building arguments by hand.

The new test should fix the argument contract directly. With a product titled "Nova X2 Smartphone 256 GB", parent 1101, average 4.5 and 12 ratings, the ratings bundle must hold exactly that title, average and count. The tests bundle for id 1102 must carry 1102 as the product and 1101 as the variant. After setting the parent to 1102, the variant id must read 0.